The main activity has two keyboard-hiding methods, and the search box's Enter handling in the pager listener calls the numbered variant, hideKeyboard2. The two paths should be unified so there is one consistent way to dismiss the keyboard before a search runs. That way the behaviour does not drift between call sites.

In the pager listener, pressing Enter (on ACTION_DOWN) in the search view calls activity.hideKeyboard2() before starting a search. This happens in two places: when the current fragment is a QuickServicesFragment it then calls performServiceSearch and logs a Firebase event, and when it is a HomeFragment it then turns off the voice search setting. Having both a hideKeyboard and a hideKeyboard2 on the activity is confusing. The unclear numbered name gives no hint of how the two differ. I want every call site to go through hideKeyboard. I will then either remove hideKeyboard2 or fold its behaviour into hideKeyboard.

Before switching the calls, I still need to compare the two methods. If hideKeyboard2 does something the other does not, that step has to move into hideKeyboard, so the keyboard still closes reliably here. This matters most if hideKeyboard2 uses the search view's window token or clears focus. I also need to find any other callers of hideKeyboard2 in the project and update them. A test should check that pressing Enter on either tab dismisses the soft keyboard and still runs the search. On the home tab it should also check that voice search ends up disabled.